When one player has water walking and stands on or near water, every other player on that side is also treated as out of water and stands on liquid, whether they have the effect or not. Water walking should apply only to the player who has it.

Right now the EntityMixin's isOnCustomWater reads the static boolean WaterWalkEffect.DISABLE_WATER_COLLISION. isInWater then returns false for any player whenever that flag is on. The flag is a single value shared across the side, and whichever player was ticked last sets it. So one player's effect leaks to everyone, and a second player stepping away from water can turn it off for the first.

I am replacing the boolean with a weak, synchronized set of players. I am adding walksOnWater(Entity), which checks that the entity is a player, still has the effect, and is in the set. Here the mixin passes itself to that check, so each player answers only for itself. The liquid-block and block-behaviour collision mixins have to ask about the entity in the CollisionContext in the same way. The block constructor hook only needs to know whether the set is empty. Tests should cover two players in one pond: only the one with the effect gets the standing box and reads as out of water, and losing the effect turns both off.